The small gust particle around the storm hoe copies behaviour that the tool smoke particle, SmokeFromTool, already provides: stepping through its frames by age, ignoring gravity, and rendering translucent. This duplicated code can drift apart. The gust should reuse the tool smoke behaviour and differ only where it really differs: it stays in place and plays its small_gust frames quicker, over a 12-tick lifetime. Its look and motion should not change.

Right now SmallGustParticle extends TextureSheetParticle directly. It keeps its own SpriteSet field, sets gravity to 0, calls setSpriteFromAge in the constructor and again in tick, and returns PARTICLE_SHEET_TRANSLUCENT from getRenderType. That is the same thing SmokeFromTool does for tool smoke. VoidParticles is being moved onto SmokeFromTool as well, and it keeps only its opaque getRenderType override, which suggests SmokeFromTool already renders translucent. So the plan is to make the gust extend SmokeFromTool, pass zero for all three speeds, keep lifetime = 12, and drop the copied field, tick override and render type. I prefer this to pulling the shared behaviour into a new base class, because SmokeFromTool already holds it and the void specks reuse it in the same way.

I still need to check some things in SmokeFromTool. Does it set xd, yd and zd straight from the arguments? If it passes them to Particle's speed constructor instead, that adds random drift, and zero would not mean standing still. I also need to check that it sets gravity to 0. Because the lifetime is set after super, the first sprite is chosen before the lifetime is 12. So SmokeFromTool's tick should re-pick the sprite by age, the way the old tick did. A test should confirm that the gust keeps its spawn position, lasts 12 ticks, stays translucent, and steps through every small_gust frame. The Provider should not need to change.